When a user switches off WhatsApp badges in the app badge settings, the existing count stays on the WhatsApp icon, and nothing pins down whether later notifications would bring it back. The badge should disappear at once and no new notification should restore it.

The test already covers posting and removing WhatsApp notifications through the listener and checks that the icon's badge count follows. It does not cover the settings side. A user who turns WhatsApp badges off in AppBadgeSettingsActivity expects the icon to be cleared immediately. A stale count left until the next notification event would look like the setting did nothing. The other half of the risk is that a notification arriving afterwards is still counted.

I am extending the existing scenario rather than writing a separate test, so it reuses the launcher, the listener and the icon helper. First I post a WhatsApp notification and confirm the count is 1, so the clearing is observable. Then I open the hub, open the badge row (R.id.siv_app_badge) and tap R.id.siv_notifier_settings_whatsapp. I assert the count is 0 right away, before any idle, since "at once" is the point. Finally I post another notification, idle, and assert it stays at 0. Whether the current code already passes this still needs a look.